Permission checks compare results against a bare 0, so readers must know Android's internal values to follow the logic. These checks should read in terms of Android's named permission-result constants, with no change in behaviour, so that future work on them is less error-prone.

In `getDeviceId`, the result of `ContextCompat.checkSelfPermission` for READ_PHONE_STATE is compared with a literal 0. That value is what `PackageManager.PERMISSION_GRANTED` stands for, so comparing against the constant keeps the exact same branching while making the intent readable. Adding a comment next to the literal would also explain it, but it leaves the number in place and is easy to miss when the condition is copied, so I prefer the constant. This file needs a `PackageManager` import. The profile activity has the same pattern. Its permission checks compare against 0, the API level check compares against 23, and the dialog window flags use 8. Those become `PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`.

Because the values are identical, runtime behaviour cannot change. A test only needs to confirm that `getDeviceId` takes the same branch as before for a granted and for a denied READ_PHONE_STATE. While reading the condition I notice that the device id is fetched on the not-equal-to-granted side. That direction deserves its own separate look rather than being changed quietly here.